The featured tips screen observes highlight data with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and can touch a destroyed view. Updates should only reach the view that is currently live.

In onViewCreated, the tips FeaturedFragment registers an observer on DataStorageService.shared.highlights.tips using `this`. That ties the observer to the fragment's lifecycle, not its view's. Fragments on the back stack lose their view but stay alive, so each time onViewCreated runs again, another observer is added. The earlier observers are not removed until the fragment itself is destroyed, and they keep running. Because each one calls requireView() and rebuilds the HighlightsListViewAdapter, one emission triggers several redundant adapter swaps. Between onDestroyView and the next onCreateView, requireView() would also throw.

Passing viewLifecycleOwner ties the subscription to the view itself. The observer is removed in onDestroyView, so there is exactly one per view instance and it only runs while the view exists. I could remove observers by hand in onDestroyView instead, but that duplicates what LiveData already does. The games FeaturedFragment has the same pattern and gets the same fix. A test should navigate away and back, emit once, and check that the adapter is set exactly once without a crash.